The goods video adapter is hard to read and maintain because it calls its helpers through short, unclear names. Starting a video preload, removing it again, choosing the thumbnail frame, getting the app context, converting a corner size and making a rounded-corner transform are all written as one-letter calls. I want these written against the real, readable APIs of the video preload cache, Glide and the Blankj utilities. The adapter should keep doing exactly what it does now, so that anyone working on the video feed can follow what each call is for.

The adapter calls `a.b(getContext()).a(url, position)` when it binds a row. It calls `a.b(getContext()).g(url)` in `onViewDetachedFromWindow` with the same URL, after checking that the adapter position is at least 0 and below `getData().size()`. The thumbnail load passes `.M(new RequestOptions().frame(1000000))`, and the frame value is in microseconds. The goods image loads through `Glide.with(e1.a())` with `bitmapTransform(new b0(b.m(5)))`. None of these names say what they do, and the imports come from packages with unclear names.

My plan is to rewrite each call against the named API I believe it stands for. The preload pair becomes `PreloadManager.getInstance(getContext()).addPreloadTask` and `removePreloadTask`. The `.M` options call becomes `setDefaultRequestOptions`. `e1.a()` becomes `Utils.getApp()`, `b.m(5)` becomes `AdaptScreenUtils.pt2Px(5)`, and `b0` becomes `RoundedCorners`. I still need to confirm each mapping against the libraries before I trust it. I could wrap the unclear calls in small helpers of my own, but that keeps the confusing layer. Calling the public APIs directly makes the adapter read like ordinary Glide and utilcode code.

Some things must stay exactly as they are. The add and remove calls must pass the same `getVideo()` URL, or preload tasks will leak. The bounds guard before `getItem` on detach stays, so a stale or negative position still skips the removal. The frame stays at 1,000,000 µs, which is the frame at one second, and the corner radius stays at 5 before conversion. The comments should keep describing this pairing.

The same cleanup is needed in the sibling adapters, `VideoAdapter` and `DoctorVideoAdapter`, which make the same preload and Glide calls, and in `RefundProgressActivity` for its ButterKnife, phone-dial and toast calls. A test should check four things. Binding a row issues one add with the item's URL and adapter position. Detaching issues a remove with that same URL. A detach with an out-of-range position removes nothing. The thumbnail request carries the one-second frame option, and the goods image gets rounded corners.